SyncStatusProvider no longer builds against the current utilities library. It still asks the storage config for a downloader, asks the task runner for a shared parser, and sends its failures through the Exceptions helper. The library now offers the download call through the config's transport, creates a fresh parser on request, and the helper is no longer the way this class reports errors. The class should compile and behave as before. Sync status checks, server list reads and the background jobs should keep logging their failures and carry on rather than failing.

SyncStatusProvider reaches the network and the XML layer in two places. One checks the cache state of a single base URL with no-store and no-cache headers. The other walks the CmisFolder2 items and fetches each base URL. Both get a DownloadResponse from storage.getConfig().getDownloader().download(url, headers, time). The walk then parses response.getStream() with storage.getTaskRunner().getParser() into a SyncListParser. Around these there are many catch blocks in the jobs and listeners, including ReadServerListJob, and they hand failures to Exceptions.report, either with a message and the exception or as report(e, e).

The cause is the library API the class depends on, not the logic here. The config exposes the same download call on getTransport(). The task runner builds a parser through createParser() instead of handing back a shared one. Exceptions.report is not the reporting path this class uses any more. Other files are moving in the same way; SearchHistory, for example, now goes through ErrorLogger. That makes this a matter of updating call sites, not redesigning anything.

For error handling I could copy the ErrorLogger approach from elsewhere. This class, though, probably already has a logger field, log, and every failure here is caught and swallowed on purpose. The jobs return true, and ReadServerListJob still calls listener.onFinished(false, e) afterwards. So log.warn(message, e) and log.warn(e, e) keep the behaviour exactly as it is, with a warning as the level. I still need to confirm that log exists in this class and that warn has an overload taking a Throwable as its first argument. For the parser, createParser() hands each parse its own instance. That probably sits better with these jobs than a shared one, since they can run alongside other work. The SyncListParser collector stays the same, and so does the rule that only a response reporting isCached is parsed.

Some edge cases must not move. In the single-URL check, only an isCached response with sync set marks the rows of baseId with sync=1. Anything else leaves sync at 0 so that syncBaseEntries picks the base up again. In the walk, a base with a null getUrl() is skipped, and a non-cached response adds nothing to synced. The try blocks around each step of the two-part cleanup must stay independent, so that a failure in the first step still lets the second run. Because the error path now only logs, nothing should rethrow.

Other users of getDownloader, getParser and Exceptions across the project probably need the same treatment. The build will show where. A test should use a stub transport to check two things. A cached response with a sync list adds SyncItem entries holding the base's getId2(), each included id, and state 2. A non-cached response adds none. A third case should make the download throw inside ReadServerListJob and check that the listener gets onFinished(false, e) while the job still ends normally.